The order-cancel screen no longer compiles against the current image-upload grid and progress dialog. The shared upload view and its adapter have moved to a Kotlin-style API. This file still calls the old members: a picker-listener setter, an `isUploading` property, `leftSize()`, `addImages(...)`, and a `message` property on the progress dialog. The cancel screen must build again and keep working as it does now. Users pick up to the remaining free slots out of nine. Submission is blocked while images are still uploading. The loading text and the picked-image handling stay as they are. The other screens that use the grid are being moved to the same API.

Today `OrderCancelActivity` sets `uploadView.maxSize = 9` and a span count of 4. It then wires the add tile through `mAdapter.setOnPickerListener`. On submit it checks `uploadView.isUploading` as a property. It sets `progressDialog.message` and sizes the picker with `uploadView.leftSize()`. On request code 0x99 it feeds results into `uploadView.addImages`. The sibling screens (appeal, complaint, feedback) are moving to one surface for the grid. That surface has an `onAddClick` lambda property on the adapter, `getRemainingCount()`, `addDatas(...)` and `getUrls()`. Since this file already assigns `maxSize` as a property, that line probably stays. The progress dialog is set through `setMessage(...)` in the complaint screen too, so I follow that.

I map each call one-to-one rather than adding shims on the view to keep the old names alive. Shims would leave several spellings for the same thing, which is what drifted apart in the first place. `isUploading` becomes a function call, `isUploading()`. I have to be careful that the `else if` still returns early with the same toast. `getRemainingCount()` replaces `leftSize()` as the picker's `selectCount`. It should mean the same thing: slots left out of nine. I should confirm that with the view. The `data!!` on RESULT_OK is still assumed non-null, and I leave that assumption alone.

The permission-dispatcher helpers `pickImagesWithPermissionCheck` and `onRequestPermissionsResult` are generated as extensions. They need explicit imports here, matching what the appeal screen imports. Their package still needs a look. A test should check that tapping the add tile asks for permission and opens the picker. It should check that the picker's count equals 9 minus the current images, and that picked images land in the grid. It should also check that submitting while an upload is in progress shows the "please wait" toast.